The JoinSplitter cache-write check for a join's output variables clutters the code with a redundant explicit cast of the join's query node, alongside an import used only for that cast. Other execution classes carry similar casts. The wanted outcome is cleaner code with the same behaviour.

In JoinSplitter, on the second visit to a join, the code checks whether the join's query node has any output variables before wrapping it to write a cache. It does this by casting the result of operatorFactory.getQueryNode().get() to QueryNode and then calling getOutputVariables(). The getter is probably already typed as an Optional of a QueryNode subtype, so the cast adds nothing. Its only effect is to keep an import of com.lorbenex.polars.core.phys.QueryNode alive. I will call getOutputVariables() directly on the returned value and drop the import, because the file has no other use for it.

The condition stays the same: the cache wrapping still runs only when the output variables are not empty, and the downstream is still captured before wrapping. The same cleanup goes into SimpleExecutionManager and TaskProgram. Compilation will confirm that the getter's static type allows the direct call. Existing join-splitting tests should pass unchanged.